In HomeFragment, several callback parameters carry the generic name obj: the navigation response callback, the handler's message method, and the root-path callback. This hides what each value actually is. Give each one a name that says what it holds, so readers can follow the casts without tracing types. Behaviour must not change.

Three overrides in HomeFragment take an Object called obj and cast it at once. In onResponseSucceed it becomes a HomeNavigationResponse. In the inner rootPathCallback's onResponseSucceed it becomes a String. In the handler's handleMessage it is the HomeFragment the handler works for. The same name stands for three different things, which makes the code harder to read. I'll rename the callback payloads to result and the handler's first argument to target. target fits because the value is the fragment being acted on, not a response. I considered typing the parameters more narrowly, but these methods override the CommonCallback and handler signatures, so the parameter types must stay Object. Only the names can change.

This is a local rename. Each new name is used only in the cast that follows it, so I need to check that nothing else in those method bodies still uses the old obj name. I also need to check that the new names don't shadow a field or local called result or target. For example, a field named result would quietly change what an unqualified reference points to. The same kind of cleanup is going into WeChatAuthManager. No new test is needed beyond confirming that the file compiles and the existing home screen behaviour is unchanged.